The comment footer, like several other screens, still calls older helpers. It uses the old EXIF-orientation helper in the core utils package and a comment-specific edit text class. Those screens also call the bitmap decode and rotate utilities under several different names. The project is settling on one set of shared helpers: the compatible package's orientation lookup, the common base edit text, and a single bitmap decode entry point. The footer should use those too. Its behaviour should not change: smiley insertion, the threshold-bounded photo preview rotated upright, and the fallback to the add-photo button when the bitmap is unusable.

Today the footer holds its input as a SnsEditText, casts the view found at R.id.commentfooter_et to that type, and inserts a smiley code through insertText when a smiley of kind 0 is tapped. Its photo preview decodes the image with BitmapUtil.decodeFile, bounded by SnsCore.getThreshold() in both dimensions. It takes the orientation from BackwardSupportUtil.getExifOrientation, rotates with BitmapUtil.rotateBitmap, and falls back when SnsUtil.isBitmapAvailable says no. The sibling screens are being moved the same way. ChildView, PersonInfoUI and CreateAndEditChildUI switch from their mix of decodeScaledBitmap, decodeSampledBitmap and loadScaledBitmap to BitmapUtil.decodeBitmap, and to CompUtil.getExifOrientation. LazyerImageLoader drops its BackwardSupportUtil import and moves to decodeBitmap. So the footer has to follow, or it will reference helpers that are going away.

I am choosing a straight rename over wrapping the old names as thin delegates. The other call sites already move to the new names, and a compatibility shim would keep two vocabularies alive. For the edit text, I am switching the field, the cast, and the getEditText() return type to the shared MyEditText. Its method for inserting at the cursor is insertAtSelection, so the smiley handler calls that instead of insertText.

Changing the getEditText() return type is visible to callers. Any code that stores the result as a SnsEditText, or calls SnsEditText-only methods on it, needs a look. The layout for the footer probably also needs its commentfooter_et element to declare MyEditText. Otherwise the cast throws a ClassCastException when the view is inflated. I need to confirm that MyEditText still supports the other uses in this class, such as the click listener and text retrieval. The smiley insert sits inside a try that swallows exceptions, so a behavioural difference there would fail silently. It is worth checking that insertAtSelection also inserts at the cursor rather than appending.

For the preview, I am keeping the same width and height bounds and the same trailing true argument to decodeBitmap. I need to check that its scaling semantics match the old decodeFile, and that a null decode still reaches rotateBitmap safely before the availability check. A test should pin three things. Tapping a smiley inserts its code at the current cursor position. A rotated JPEG produces an upright preview no larger than the threshold. An unreadable path shows the add-photo button.